The BaseVMTest test names refer to mailboxes by their position ("first type", "last type") instead of by the provider each test covers. That makes failures hard to read and leaves the names wrong if the provider order changes. Each name should state the provider it tests.

Two tests in BaseVMTest carry position-based names. firstTypeMailbox_sendWithAndWithoutAttachment_changeEmailGetsTheNewest sends to an "@inbox.example" address and expects changing the email to pick the newest message. lastTypeMailbox_needsTheFetchedToken_andChangeEmailGetsTheOldest sends to an "@mail.cx" address, needs a fetched token, and expects the oldest message. "First" and "last" probably follow the order of some mailbox type list elsewhere, so the names tie the tests to that order. If the list is reordered or extended, the names quietly become wrong while the bodies still pass.

I am renaming them to tempmailPlusMailbox_… and mailCxMailbox_… so each name states its provider. The behavior suffixes and bodies stay as they are, and only the names change. The other changed files may rename related types or identifiers, and I still need to check that these new prefixes match whatever names the provider enum or classes use. Because the tests are picked up by the @Test annotation, nothing refers to them by name, so no other call sites need updating.